The app component's member injection no longer matches the screens it serves. Several activities and fragments have been reworked: some no longer take dependencies the component still pushes into them, and a few fragments now sit on a different base class than the one whose members the component injects. Because of this the component no longer lines up with those classes and probably fails to compile. The component should inject only what each screen still needs, through the base-member routine that fits that screen's current parent, so the build works and each screen gets the right shared dependencies.

Right now the component reaches into screens that have moved on. `injectMainActivity` still calls `setPermissionManager`. `injectAppDetailsBlockActivity` still calls `setInstalledAppCache`. `injectAppWelleVexAuthenticatorActivity` still calls `setAppWelleVexManager` and `setBiometricLockManager`. `injectSmartDialogFragment` casts `alwaysRunningTaskManagerProvider.get()` to `AlwaysRunningTaskManager` and assigns `getSmartNotifModel()` to `instance.model`. If those members are gone from the classes, each of these lines stops compiling. Each line has to go, and every other line in those methods stays as it is: the base-activity calls, the feature-dialog call, `setBooleanHelper` and `setAppNotifBlockerManager`.

The second problem is base-class routing. `injectNoteEditorFragment` and `injectHabitBreakerConfigFragment` call `injectBaseFragmentMembers`. `injectDorvaTraDiaryDialogFragment`, `injectStatsFragment` and `injectBackupRestoreDataFragment` call `injectFeatureDialogFragmentMembers`. The likely cause is that these fragments switched parents. The first two now behave like feature dialog fragments, and the other three look like plain base fragments. Each helper probably takes a parameter typed to its own parent, so a mismatch either fails to type-check or injects the wrong set of shared fields. I swap the helper in each of those five methods. Their own field assignments stay the same: `gson`, `localDataRepository`, the two `viewModel(...)` lookups, `explainerFactory`, `setBackupRestoreManager` and `setSharedPref`.

I could keep the removed setters by re-adding stub members on the screens. That would keep dependencies around that nothing reads, and the point is for the component to mirror the classes, not the other way round. For `SmartDialogFragment`, the cast reaching into the task manager for the model was brittle anyway. Wherever the fragment now gets its model, it should not depend on the component downcasting a provider. I still need to confirm how that fragment obtains its model now, so the removal does not leave it null at runtime.

This also ties in with `InitialiseSingletonsPrepTask`, which now imports `AlwaysRunningTaskManager` from a different package and calls `injectInitialiseSingletonsPrepTask` on the component. The imports and the `AppComponent` interface here must agree with those moved types and method names. That still needs checking. I also need to check whether the providers that are no longer read here, such as `permissionManagerProvider` and `installedAppCacheProvider`, are still used elsewhere in the component before touching their fields.

For tests, a compile of the component is the first gate. Beyond that, a check should confirm that each of the five rerouted fragments ends up with its parent's shared members populated after injection, and that the three activities and `SmartDialogFragment` inject cleanly without the removed members. `NoteEditorFragment` deserves its own look: after the swap it only receives feature-dialog members, so anything it relies on must come from that base.